The mod's source files open with long import blocks that list every class one by one, which makes the headers noisy and tedious to maintain. We want shorter package-level imports used the same way across the mod, with no change in behaviour. The comment on the Velox screen's Back button also needs clearer wording.

Right now this GUI class imports each type by name: HashMap, Supplier, PlayerEntity, PlayerInventory, Container, ContainerType, PacketBuffer, BlockPos, World, IContainerFactory and NetworkEvent. The mod's other classes do the same, so I am switching them all to package wildcards at once. The main risk is ambiguity. If two wildcard packages in one file both export the same simple name and the file uses that name, the code stops compiling, so I have to check every file, including the ones that pull in both net.minecraft.util.* and other util packages.

The logic must not change. In handleButtonAction, buttonID 0 still calls entity.func_71053_j() to close the screen, and I only reword the comment that explains why Back closes the screen. At minimum, a test should confirm that loading the mod still registers life_steal_effect, race_select and velox_info_gui, that player variables are present, and that the Velox screen still opens.